In step 3 of the text import wizard, choosing "Date" for a column and picking a date order such as DMY or YMD has no effect on the preview's settings: only the column type is recorded, so dates come in with the wrong day/month/year order. Both preview styles should remember the chosen order for the selected column. The advanced settings dialog should still open centred over the wizard's window and apply its decimal and thousands separators to the import options.

When a column format control fires, the step-3 panel asks whichever preview is showing, either TextImportPreviewPanel (standard) or TextImportPreview, for its preview model. It then calls setColumnFormat for the selected column with the type code. dateOrderCombo is never read there, so the date order the user picks is dropped. The option model now keeps a ColumnFormat per column with a type and a date order, where 0 is MDY through 5 YDM. The combo's selected index matches that numbering, so I can pass it straight to setDateOrder on the same column, in both branches. Writing the order even when the type is not date should be harmless, because it probably only matters when the type is 2.

The two previews should both expose the options through getPreviewModel, which returns ImportOptions, so the two branches stay alike. Separator handling from the advanced dialog now goes through applyAdvancedSettings on that model. The dialog is placed relative to wizard.getView() rather than getFrame(). I still need to check that the view really is a Component, since the cast assumes it. I am renaming selectFormat to setColumnFormat(columnFormat, dateOrder) so it reads like the model call it mirrors, and every caller has to be updated. Its contract stays the same: codes outside 0..3 change nothing.

A test should select column 2, choose date with DMY, and check that column 2's ColumnFormat has type 2 and order 1 in both preview modes. It should also check that the other columns keep order 0.